The stone generator block entity's constructor passes its registered type to the superclass through a raw cast to BlockEntityType. This causes an unchecked/raw-type warning and clutters the code. The constructor should pass the type cleanly, with no warning, and the block entity should behave exactly as it does now.

Today the StoneGeneratorBlockEntity constructor takes IleDeDornelixModBlockEntities.STONE_GENERATOR.get(), casts it to the raw BlockEntityType, and hands that to the BlockEntity superclass along with pos and state. The cast is probably unnecessary. If the registry holder is declared with the proper generic type, get() already returns a BlockEntityType that fits the super constructor. The raw cast then only throws away type information and draws a raw-types warning. Once it is gone, the BlockEntityType import has no other use in this file, so I drop that too.

I prefer removing the cast over adding a suppression annotation, which would hide the symptom and leave the raw type in place. I still need to check how STONE_GENERATOR is declared. If the holder is declared raw, this won't compile, and the registration would need fixing instead; a wildcard parameter would still compile, since the super constructor takes BlockEntityType<?>. The tick logic and timer are untouched. A compile with warnings enabled is the real check, plus a quick in-game check that the generator still places and ticks.